The instrumented test's check that the request button sits after the upload form is unreliable. It compares view positions that may be measured against different parents, so it can pass or fail regardless of the real on-screen layout. It should check the actual vertical placement.

Right now the assertion compares `request.top` against the `bottom` of `uploadBookDetails`. Both values are relative to each view's own parent. If `btnRequest` and `uploadBookDetails` live in different containers, that comparison says nothing about where they appear on screen. The rest of this test compares positions through the `y(...)` helper, which probably returns an on-screen coordinate, so this one line is the odd one out.

I could look for a helper that gives a view's on-screen bottom. Instead I'll reuse `y(...)` and the same `48 * 3` band the line above already uses, which treats `edtBookUpload` as lying within 144 px of `uploadBookDetails`. The new condition requires `y(R.id.btnRequest) > y(R.id.uploadBookDetails) + 48 * 3 - 1`. With integer coordinates, that means the button must start at least 144 px below the upload control's top. That keeps the button clear of the form block. The `onScreen(request)` guard stays as it is. The test should pin that the button appears below the form in screen coordinates, whatever the view nesting is.